The upper/lower limit dialog for orders needs fixing in two ways. The bottom bar's plus button stops at 100, while the bar's own maximum and its gray plus icon are both tied to minLimit. So the button and the bar disagree whenever minLimit is not 100. Pressing plus should step the bottom bar up by 5 and stop exactly at its maximum. The dialog also calls the seek bar's config builder and progress listener by names that don't match the BubbleSeekBar API, and it holds the ratio service under the old service type. It should build against the real library and the order module's data access type.

In the dialog, ivBottomAdd adds 5 to seekBarBottom's progress. If the result would reach 100, it sets 100 instead. But seekBarBottom is configured with minLimit as its maximum, and its progress listener grays the plus icon at or above minLimit. With minLimit below 100, the button tries to push progress past the bar's range. With minLimit above 100, the button can never reach the bar's top. The 100 is a hard-coded bound that should be the bar's configured maximum. I'll clamp against minLimit: if progress plus 5 reaches or passes minLimit, set minLimit, otherwise add 5. Equality falls into the clamp branch, which gives the same value either way. I'm keeping the bar's own max and the clamp on the same source rather than picking another constant, so the button, the bar and the icon state all agree. The comment should say that too.

The seek bar setup and listener use names that are unclear: T, S, F and h on the config builder, and an interface BubbleSeekBar.l with a method a. The binding declares these fields as com.xw.repo.BubbleSeekBar, whose builder offers min, max, touchToSeek and build, and whose listener is OnProgressChangedListener with onProgressChanged. I'll switch to those names. The arguments and the bodies stay the same: 10 as the minimum for both bars, maxLimit for the top bar and minLimit for the bottom bar. Each listener body keeps its current logic.

ratioRepo changes from ApiService to OrderRepository, and the same move is happening in the reservation adapters and ProductOrderDetaModel. Whoever constructs this dialog and assigns ratioRepo has to pass an OrderRepository. I still need to check that caller, and check that submitRatio's calls exist on the new type with the same signatures. Other uses of ApiService across the order module probably need the same treatment. Setting the initial progress through BigDecimal.intValue still truncates fractions and still throws on a null or non-numeric ratio. That is outside this fix, and the comment stays as it is.

A test should open the dialog through the order flow with a known minLimit that is not 100. It should put seekBarBottom within 5 of minLimit, click ivBottomAdd, and assert that progress equals minLimit and the plus icon is grayed. A second click should keep progress at minLimit. A click from well below the limit should add exactly 5. It is also worth asserting that each bar's minimum is 10 and its maximum matches maxLimit or minLimit after setup.